The three stainless-steel cutter recipes for the AE2 cable anchor are wrong. Their IDs say stainless, but they take an aluminium ingot and give 8 anchors, so they shadow the real aluminium recipes. They should take a stainless steel ingot and give 10 anchors, matching the intended tier ladder. Tests should catch this kind of copy-paste mismatch.

In the AE2 recipe additions, the cutter recipes named cable_anchor/stainlessd, stainlessl and stainlessw are copies of the aluminium block. Each takes an Aluminium ingot and outputs 8 anchors, and only the coolant and duration differ. So no stainless steel recipe exists, and aluminium ends up with two conflicting sets of recipes. The fix for those three builders is to switch the input to StainlessSteel and the output to 10. The durations and fluid amounts stay as they are.

The existing test checks one steel recipe's JSON. A per-recipe check would not catch a duplicated ingot across variants. So I want the test to collect, across every recipe whose id starts with the cable_anchor cutter prefix, a map from input ingot tag to the set of output counts. Then I assert the whole map. A TreeMap with TreeSets gives a stable toString, so one assertion fixes the expected pairs: aluminium 6, iron 2, stainless steel 10, steel 4. Each ingot maps to exactly one count across all coolants. This needs Set, TreeMap and TreeSet imports.